When a Xiaomi passthrough push says the ringing call has ended ("JWLRingOff" with a matching incallId), the open call screen should close. Today nothing checks this on the Xiaomi path, so it could break silently and leave a stale call screen in front of the user.

The test class already covers other push paths. There is a Getui helper that drives DemoIntentService, and an earlier test asserts an "askvideo.open.lock" broadcast. The Xiaomi ring-off case has no coverage. The behaviour I want to pin down is this: a stored incallId in the "user_config" preferences marks which call is ringing. A passthrough message with pushType "JWLRingOff" and the same incallId should then finish IncallActivity. I only add a test. I am assuming the production receiver already handles this, and that still needs a check.

In the test I store incallId "c7" and set up IncallActivity with Robolectric. Then I send the broadcast the way the Xiaomi SDK would, using PushMessageReceiver.ACTION_PUSH scoped to the app package, with "type" set to passthrough and JSON content. I go through a real broadcast rather than calling the receiver directly, so that manifest registration is exercised too. Delivery is asynchronous, so I idle the main looper before asserting call.isFinishing(). A mismatched incallId should probably leave the screen open, and that could be a follow-up test.